The JavaScript bridge methods that show native dialogs copy their callback-name parameter into a redundant local final variable and use that copy inside the click listeners. The parameter is already declared final, so the copy is noise that makes the handlers harder to read. This should be tidied in the main activity's showConfirm and in the about page's showAlert and showConfirm. Behaviour must not change: each button still calls the same callback with the same index.

In showConfirm, the funcCallback parameter is already declared final. The first statement of the method still assigns it to funcCallback_f, and each of the positive, negative and neutral OnClickListener instances reads that copy. Each listener checks that the name is not the empty string and, if so, calls mWebView.loadUrl with "javascript:" plus the name, followed by an argument of '0', '1' or '2'. Anonymous inner classes can capture a final parameter directly, so the copy does nothing. It is probably left over from a time when the parameter was not marked final.

I'll delete the local and have all three listeners refer to funcCallback directly. The other way to tidy this would be to drop final from the parameter and keep the copy. That keeps the duplicate name, and the signature already declares final, so removing the alias is the simpler choice. The same pattern exists in AboutPage. There, showAlert uses the copy inside its setItems listener and showConfirm uses it in its three button listeners, so I'll change those too to keep the bridge code consistent. The conditions on aArg.length, the button labels taken from aArg, and the index strings stay as they are.

This is a refactor, so the main check is that the code compiles and that behaviour is identical. A test, manual or instrumented, should confirm that each button calls the named JS callback with its own index. It should also confirm that an empty callback name leads to no loadUrl call.